The date and date-time input widgets have `@Override` annotations that carry trailing comments naming the framework type the method comes from, such as `// android.view.View` or `// android.os.Parcelable.Creator`. These comments add nothing the compiler or IDE does not already know. They clutter the state-saving code and can drift out of date if a class hierarchy changes. The annotations should read as plain `@Override` throughout. Behaviour must not change.

Across `DateInput`, `DateTimeText` and `DateTimeTM`, every overridden method has a source comment after its annotation. These cover `isSaveEnabled`, `toString`, `onSaveInstanceState`, `onRestoreInstanceState`, the `Parcelable.Creator` methods `createFromParcel` and `newArray`, and `writeToParcel` in the nested `SavedState*` classes. The comment on `writeToParcel` even lists two supertypes. None of this is checked by the compiler, so it is noise at best and misleading at worst. I'll strip the trailing comments and keep the bare `@Override`, which is what actually does the verification. The explanatory Javadoc about saving raw field text, and the note about state from other classes being passed to the superclass, both stay, because they describe intent rather than restating the hierarchy.

This is purely cosmetic. Method bodies, signatures, visibility and the parcel read/write order are untouched, so saved instance state keeps the same layout. I'm doing all three widgets together so the style stays consistent. Other files probably carry the same pattern and are worth a look later. There is nothing new for a test to pin down. The existing save/restore round trip for each widget should still pass: partial day/month/year text in `DateInput` and the `value` string in the date-time fields should survive a restore. A successful compile confirms each annotation still matches a real override.